The widget configure tests depend on what earlier tests in the same JVM have left behind. Widget ids and the cached widget manager from earlier tests carry over into later ones. The data-item list built under one SDK level is reused under another. The result is that outcomes depend on test order. Each test should start as if in a fresh process, so results stay deterministic.

The configure tests run in one JVM under Robolectric, but the widget code keeps process-wide state in statics. lib3c_widget_base holds a static widgetIds list and a cached appWidgetManager. A widget placed by one test is still listed when the next test starts, and the manager may belong to an earlier application instance. I want a @Before in WidgetConfigureTest that clears widgetIds and nulls appWidgetManager, so every test begins like a new process with no widgets. Resetting in the test class rather than adding a reset hook to the production classes keeps production code untouched. Nulling the manager probably makes the base class fetch it again lazily, which is worth confirming.

centerDataSinceChargeShowsOnTheWidget has a second leak. It forces Build.VERSION.SDK_INT to 30 so the statistics items are offered. app.core.WidgetManager.widgets probably caches the list of data items, and if another test built it at SDK 35, the items this test needs are missing. The test must set WidgetManager.widgets to null right after changing the SDK level, so the list is rebuilt for Android 11. It must null it again in the finally block after restoring SDK 35, so later tests don't inherit the Android 11 list. The assertions themselves stay as they are. What needs pinning down is that the test passes regardless of which tests ran before it.